The handler in Activity_CheckNewBook_Agreesumbit switches on raw numbers (-1002, -1001, 10010) for failure, network/JSON error and new-book submission success. Those values have to stay in step with whatever code sends the messages, and the bare literals hide what each case means. The cases should refer to the project's shared message codes so they stay consistent and readable.

Right now the Handler's switch on msg.what matches -1002 and shows msg.obj as a toast, matches -1001 and shows the network-timeout toast, and matches 10010, which shows the popup and sends the new-book-list broadcast. Those numbers only work if the sender posts exactly the same values. Hard-coded here, they can drift from the sender's values with nothing to catch it. The project already has a ConstantKeys class in com.soltedex.reader.common, and it probably defines MSG_FAIL_MSG, MSG_NETWORKORJSON_FAIL and SAVANT_NEWBOOKCHECKSUBMIT_SUSSESSFUL. I'll import it and use those names in the case labels.

Case labels have to be compile-time constants, so I need to confirm these fields are static final ints. I also need to check that their values really are -1002, -1001 and 10010. Otherwise behaviour changes without anyone noticing. The branch bodies stay the same. A check should confirm that a failure message, a network error and a successful submission each still reach the same toast or the popup and broadcast.